On the "more" page, tapping the App icon row does nothing visible. The row is there and flips its dialog flag, but no dialog ever appears, so users cannot switch the launcher icon even though the app ships alternative launcher entries.

Tapping App icon should open a titled dialog with a grid of the available launcher icons, showing which one is active. Picking an icon should make it the launcher entry, turn the previously active one off, and close the dialog. A dismiss button should close it without changes. The rating row's dialog is out of scope.

ActionSurface.show hands SettingsListBuilder the iconDialog state together with the theme, language and rate states, so the icon row already sets that flag. After the list, though, only themeDialog and languageDialog are checked and composed with OptionDialog.show. Nothing reads iconDialog, so the flag turns true and nothing is drawn. The class comment even says the icon and rating dialogs are not composed here. The missing piece is composing an icon chooser when iconDialog is true, placed next to the theme and language checks.

The grid and the click handling probably already live in app.filter. CardContent in mode 0 lays out icons, and clicking one goes through IconEnabler, which IconEnablerTest shows enabling one alias and disabling the other. So I will not build a new grid. I will build a CardContent from a state holding the icon list, the context and a close action. That close action is a StateAction over the dialog state (mode 2), and I pass the same one as the dialog's onDismiss and as the button's action, so a pick, a tap outside and the button all end the same way. The dialog itself is D3.E_2.c, like the shader dialog elsewhere. Its title is a text of R.string.setting_app_icon, and its single button uses ComposableSingletons.lambda16 as the label. The new test expects "Cancel" to vanish after a pick, so that is probably the cancel label. I still need to confirm that CardContent has a constructor taking (T.e0_2, Context, close action) and that mode 0 is the one it selects.

For the icon list I could hard-code the two alias names from the manifest, but that would drift whenever an alias is added. Instead I read the package's own activities with GET_ACTIVITIES and MATCH_DISABLED_COMPONENTS and keep those whose targetActivity is non-null, which picks out exactly the activity-aliases. The disabled-components flag matters: without it the currently disabled aliases would not be listed, and those are the ones a user wants to switch to. Each entry becomes an AppIcon with the icon resource, the ComponentName and an enabled flag.

Deciding "enabled" has a subtle case. getComponentEnabledSetting returns DEFAULT for an alias nobody has touched yet, and then the manifest's android:enabled decides. So an alias counts as enabled if its setting is explicitly ENABLED, or if it is DEFAULT and info.enabled is true. Otherwise, on a fresh install, no icon would be marked active. getPackageInfo on our own package name should never throw NameNotFoundException, so I rethrow it as an IllegalStateException rather than showing an empty chooser.

The list follows the order the package manager reports, which is probably manifest order. I should check that ordering before a test relies on a position. I will update the class comment to say the icon row now opens the launcher icon chooser and only the rating dialog stays uncomposed.

The test should go through the real screen: launch the portal, click "More", then "App icon", then the second grid cell "#2", settling after each step. After that, LauncherAlternative must report COMPONENT_ENABLED_STATE_ENABLED, LauncherDefault must report COMPONENT_ENABLED_STATE_DISABLED, and finding "Cancel" must return null. That pins down the whole path: the row opens the dialog, the alias list is built, a click switches the aliases, and the dialog closes afterwards.